When loading a sticker document from a file fails partway, for example because the JSON is malformed or restoring the state throws, the error is silently swallowed and the input file and cutout output streams can stay open. Repeated failed loads then leak file handles. The file and cutout streams should always be released, whether loading succeeds or fails.

`loadFromFile` opens a `BufferedInputStream` on the document, reads the length prefix and JSON, then opens a `BufferedOutputStream` on the cutout path from `AppPrefs` and copies the remaining bytes. Both streams are locals declared inside the try. Any exception, whether from `jsonToBundle`, a read or write, or `restoreState`, jumps to an empty catch. From there nothing can reach the streams, so whatever was open stays open until the finalizer runs. The success path probably closes them itself, but only after all the work has gone through.

I'll move both declarations above the try, starting as null, and close each non-null one in a finally, ignoring `IOException` from close. Closing a stream that the success path already closed has no effect, so I don't need to track which one is still open. I'm keeping the empty catch so callers see the same behaviour. The AutoStickerCreator model and segmenter code gets the same try/finally treatment. A test should feed in a truncated file or one with invalid JSON and check that afterwards the source and the cutout file are no longer held open. It should also check that a valid file still loads and sets `path`.